Donor registration fails quietly in several ways. If a donor leaves blood group, gender, district, area or age blank, the app still sends a plain, non-donor registration and gives no sign of it. If the location lookup fails, nothing happens on screen. After a server-side error the Register button stays disabled for good. After a successful registration the district, which should stay fixed, is cleared. After the view is recreated, the result handlers act on the old view. The user should see a clear message whenever a registration is not sent or fails, and should be able to try again on the current screen.

Right now, when someone registers as a donor, the click handler only adds blood group, gender, district, area, age and the looked-up coordinates to params if every one of those strings is non-empty. If any is blank, the block is skipped and authService.addUser still goes out with just fullname, mobile and the donor flag. A donor can end up registered without donor data and never know it. The fix is an else branch that shows "please fill in all fields" and returns before anything is sent. The return comes before addUser, the loading dialog and btnSubmit.setEnabled(false), so the button stays usable.

The JSONException catch only prints the stack trace. An empty result from DonorSearch.getLocation throws at getJSONObject(0), so nothing is sent and the user sees no feedback. I'll show the same "Registration Failed…" toast that the error handler uses. That exception is thrown before addUser and before the button is disabled, so nothing else needs undoing on that path.

The button is disabled while the request is pending, but only the register_success handler enables it again. register_error removes the dialog and shows a toast, yet leaves btnSubmit disabled. One server error locks the form until the view is rebuilt. The error handler needs to enable the button too, and the comment above setEnabled(false) should name both handlers.

The deeper issue is how addRegistrationEventListener registers handlers. onCreateView runs again whenever the view is recreated, and authService is shared, so the hasEventListener guard keeps the first handler. That handler reads btnSubmit and Root from whichever fragment registered it, so after recreation it may enable a button or clear fields that are no longer on screen. I could restructure the handler to look up the current fragment, but the simpler fix is to remove the existing "register_success" and "register_error" listeners before adding new ones. The sign-in fragment's auth events and the base activity's "request" handler use the same first-handler-wins guard. After the removal the hasEventListener check always passes. I'll leave it as a harmless guard and rewrite the comment so it describes replacement.

The district spinner is locked to a fixed value at index 1, but after success resetAllData nulls selectedDistrict and empties strDistrict, and ClearAllInputData moves the district spinner to index 0. The next donor submission then has an empty district. Before, that meant the donor data was silently dropped; with the new else branch it would mean a "fill in all fields" message the user cannot fix. So resetAllData should keep selectedDistrict and strDistrict, and only clear area, blood group and gender. ClearAllInputData should set the district spinner back to 1 and leave the others at 0. I should still check that the spinner's selection listener doesn't reset strDistrict or the area list in a way that conflicts with this.

Tests should cover these cases. A donor submission with any one field blank shows the toast and does not call addUser. An empty location result shows the failure toast and the button stays enabled. A register_error event re-enables btnSubmit. After a success, strDistrict and the index-1 district selection survive while the other picks are cleared. After recreating the view, a success or error event acts on the new view's button and fields, and only one handler per event is registered.